The Talmevex adapter no longer lines up with the core services it relies on: the privacy settings, the application context and the request format are now reached differently. It also has two behaviour gaps. When Talmevex initialization fails, the SDK's numeric error code is thrown away and only the message survives. When a preload request comes in for a format the adapter does not handle, the adapter hands it to the base class, which has no bid to give, so the request is never clearly failed. The adapter should build against the current APIs, report init failures with their code, and fail unsupported formats explicitly as not implemented.

Right now the adapter pulls privacy from `ServiceLocator.privacySettings` and the context from `ServiceLocator.contextProvider.context()`. It does this in four places: the `Talmevex.initialize` call and the three flag setters in `onUserPrivacyChanged`. The service locator now exposes `privacy` and `contextService.getApplication()`, so all five references move over together. I keep the order the existing comment requires: privacy flags are applied before `Talmevex.initialize`. I also keep the rest of the flag logic unchanged. Each flag is sent only when its value is non-null, GDPR reads `consent(33)`, and CCPA is still sent as the inverse of do-not-track. `AdRequest2` now exposes `format` as a property, so `loadAd` reads `request.format == 3` and still delegates that case to `super.loadAd`.

In `onInitFail`, Talmevex hands me both a code and a message, but I currently build `AdError(initError)` with the message alone. Anything downstream that wants to tell no-network apart from not-initialized has nothing to go on. Passing `AdError(code, initError)` keeps the code. This probably matters because a Talmevex-to-SDK error mapping is being introduced alongside this work. I still cast `initRequest` to `AdapterWrapper` as before.

The larger change is in `fetchAdBid`. Banner formats still go first through the `AdRequest2` overload. Type 1 still goes to the interstitial path and type 2 to rewarded. The format lookup is now `AdFormatName.ordinalOf` instead of `typeOf`. The `else` branch used to call `super.fetchAdBid(request)`. The base class has no bid of its own, so that call only hid the fact that the format isn't supported. Since the request object is available, I cast it to `AdContentLoader`, call `failNotImplemented()` so the caller gets a definite failure, and return null. I could keep calling super and rely on whatever default it produces. But that makes "unsupported" depend on base-class behaviour I don't control, and the caller might never be told anything.

Returning null forces the signature to become `BiddingAd?`. A Kotlin override can only do that if the base declaration allows a nullable return, so the base signature needs a look. Every caller of `fetchAdBid` also has to cope with null rather than assume a bid. The cast to `AdContentLoader` assumes every `PreloadableRequest` reaching this branch implements it. That is probably true for the request types in use, but I want to confirm it so the cast can't throw in place of a clean failure.

Tests should cover the following. A preload request whose format is neither a banner nor ordinal 1 or 2 triggers `failNotImplemented` and yields null. Banner, interstitial and rewarded formats still route to their loaders. `onInitFail` forwards the numeric code into the error. The privacy flags reach Talmevex before `initialize`. A do-not-track value of true sends a CCPA flag of false. Null privacy values leave the SDK flags untouched.